Choosing an entry from the drop-down in the actionable edit field does nothing. The combo action should run when the user picks an item. Separately, action buttons with icons leak an SWT image every time they are created. Images should be freed along with their buttons.

In the combo's widgetSelected handler, I compare comboBox.getText() against the item at the selection index. At present the action runs only when they differ. When the user picks an item, the text normally equals that item, so the action never fires. The condition is simply inverted, and the comment says the same wrong thing. I flip the test so comboAction.run() runs when the text matches the selected item, and I fix the comment to match. A test should select an item and check that the action runs once. It should also check that the action does not run when the text and the selection disagree.

For the buttons, img.createImage() makes an OS resource, and nothing ever disposes it. I keep the created Image in a final local, set it on the button, and add an SWT.Dispose listener on the button that disposes it. This ties the image's lifetime to the widget. A dispose test could confirm the image is disposed once the button is. The new Image import is the only other change needed.